When the AI shape-recognition service returns a result for a stroke, the touch trail handler has no way to receive it, so a held stroke is never turned into the recognised shape. Recognised shapes should replace the stroke that asked for recognition, and the replacement must happen on the main thread, where drawing state is safe to touch.

Today the touch trail handler tracks stroke contact and feeds hold tracking for auto-shape, and its cleanup clears autoShapeHelper and releases stylusDetector. Nothing on it accepts a ShapeRecognitionResult, so recognition requests have nowhere to report back. The auto-shape pieces are also being gathered into one package: TrailUtils now lives there as an object with acceptsEvent. The handler still imports it from notes, and that import has to go. The handler is probably in the same package, which I should confirm. I will have the handler implement a small recognizer callback interface instead of giving the service a direct reference to the handler class. This keeps the service side decoupled.

The callback most likely arrives off the main thread, so I will not touch lines inline. I will launch the existing ShapeReplaceCoroutine through CoroutineBuilders.launchMain, passing the handler and the result. The third argument is null, and what it stands for is unclear. The coroutine should replace the oldest stroke still waiting for a shape. I still need to check how it behaves when no stroke is waiting, or when the result arrives after cleanup has cleared autoShapeHelper. A test should pin down three things: replacement runs on the main thread, it targets the oldest waiting stroke, and a late or unmatched result changes nothing.